When a shared picture has been pinched larger and one of the two fingers lifts, the finger still on the screen should keep dragging the picture smoothly from where it already is. The picture must not jump toward the lifted finger or toward the old midpoint of the pinch. Nothing in the share tests checks this today, so a change to the zoom view could quietly bring the jump back. I want an automated check that a small move of the remaining finger pans the zoomed picture by that same small amount. A jump on lift feels broken to anyone viewing a shared picture.

The share tests exercise album picking and screen sharing through the presenter and `ShareUtils`. None of them touch how `ZoomImageView` handles touch. The behaviour I care about is the hand-off from a two-finger pinch to a one-finger drag. This is where zoom views usually go wrong. If the view keeps its last reference point from the pinch, which might be the lifted finger or the midpoint, the first one-finger move is measured from that stale spot and the picture leaps. So the test has to pin down the translation produced by the first move after the lift, not just the state after the pinch.

I want the test to drive the real view rather than mock it, so it needs a real size. I put the `ZoomImageView` inside a `FrameLayout`, measure it exactly at 640 by 480, and lay it out. I give it a 64 by 48 bitmap, so the image fits with room left to zoom. A small helper, `fingers`, builds one- or two-pointer `MotionEvent`s on a horizontal line at y 240, with pointer ids 0 and 1. It keeps the pinch readable as a list of x positions.

For the gesture, the first finger goes down at 220 and the second at 420. The pointer-down action carries index 1 shifted into place. Ten move steps then spread the fingers by 10 px each way, ending at 120 and 520. I assert `isZoomed()` first, so a failure later cannot be blamed on a pinch that never scaled. I need to confirm that method is available on the view. The pointer-up is sent without an index shift, which means index 0, the first finger at 120, is the one lifting.

I read the image matrix after the pointer-up rather than before it. The view may legitimately re-anchor or settle at the moment of the lift. I only want to measure what the drag itself does. The follow-up move is a plain single-pointer event at 510, 10 px left of where the remaining finger was. The assertion is that `MTRANS_X` changes by -10, within 0.5. A stale reference at 120 or at the old midpoint would give a shift far outside that tolerance, so the bound is tight enough to catch a jump while allowing float rounding.

One edge worth a look is pointer ids. The final move is built with `MotionEvent.obtain` for a single pointer, so it carries pointer id 0. The finger that stayed down was id 1. If `ZoomImageView` tracks the active pointer by id, it may fail to find that pointer in this event. It would then handle the move differently from a real device, where the id would still be 1. I should check how the view reads coordinates after a pointer-up. If it uses the primary index, the test reflects real use; if it uses ids, the test event may need the matching id.

No production code needs to change for this. The test only uses public view methods and the imports it needs: `Matrix`, `BitmapDrawable`, `SystemClock`, `MotionEvent`, `FrameLayout`, `ZoomImageView` and `assertTrue`. If the view does jump today, the test will fail and point at the pointer-up handling in `ZoomImageView` as the place to fix.